The app context and preference store are reached in inconsistent ways across the codebase. AppContext is imported from several different packages, and stored string lists are read through several differently named accessors. The report screen should use the single consolidated AppContext and the string-array read, so that its report deduplication matches every other caller and keeps compiling.

ReportFragment imports AppContext from `base` and reads the stored report ids through `PreferenceStore.getInstance().getArray(...)` for both "report_sticker_ids" and "report_pack_ids". Other callers are moving to `core.AppContext` and `getStringArray`, so this file is probably left pointing at names that are going away. Those callers include ReportBottomSheet, which reads the same two keys, and MineViewModel. The fix is a straight rename. I keep the `getInstance()` entry point this file already uses, swap the import, and switch both reads to `getStringArray`. The `contains(mReportData.reportId).not()` checks stay as they are.

The behaviour I need to preserve is small. Types 1 and 2 skip the network call when the id is already stored. Other types send nothing but still set the result and finish. `getStringArray` should return the same kind of string collection so that `contains` compares strings exactly as before. That is worth a quick look in PreferenceStore, especially what it returns for an absent key. I'd pin it with a test: a stored id suppresses the `recordOperationWithTags` or `operatePackWithTags` call, and an unseen id triggers it.